The audio player screen misbehaves around restarts. If the playlist is still loading or expanding when the screen is recreated, the list stays empty until the load finishes, even though a playlist already exists. Leaving the screen before the player service connects leaves that binding in place, and the cache service may be bound again on every start. Opening track info for an asset track right after a restore can crash. Cached tracks on disk are treated as missing whenever Wi-Fi is off. The screen should show what it has, bind and unbind cleanly, and honour the cache offline.

When the playlist manager is busy on creation, the activity builds no playlist and waits for the PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast. Meanwhile `playlist` stays null, so the list is blank even though `Audio602435_PlaylistManager` probably still holds the previous playlist. I take `getCurrentPlaylist()` in that branch and, if it is non-null, call `refreshAdapter()`, ahead of the existing `isExpanding` check that shows the refresh action. The broadcast later replaces it with the new playlist. Rebuilding from the track arrays instead would duplicate work the manager is already doing.

The same null `playlist` causes the info dialog crash. Its asset branch reads `playlist.folder` to prefix the relative url, and a dialog restored before the playlist arrives hits a null. I fall back to the manager's current playlist, and if both are null I open the bare url rather than throwing. That keeps asset paths such as "tracks/a.mp3" resolving the same way once a playlist is known.

In onStart, `cacheServiceBound` guards the cache bind but is never set from the `bindService` result, so the guard probably never stops a repeat bind across start and stop cycles. Assigning the return value fixes that. Whatever later clears the flag or unbinds the cache connection still needs a look. For the player service, onStart sets `serviceBinding` before binding, but onStop unbinds only when `serviceBound` is true. Stopping before `onServiceConnected` leaves the binding alive, and the flag reset sits inside that same check, so `serviceBinding` stays true. The connection can then arrive while the activity is stopped. Unbinding when either flag is set, with both flags reset as now, covers the pending case. `unbindService` is valid after a successful `bindService` even before the callback.

onStop also hides the refresh action and clears the title and seek bar views. I call `showProgressIndicator()` at the end so the screen comes back in its waiting state and does not keep a stale player state. The blinking resumes when the player reconnects after onStart. How `showProgressIndicator` interacts with the connection callback is worth checking, so the two do not fight over the indicator.

The cache sync task reads `NetworkUtils.isWifiEnabled()` and requires it before it checks whether a cached or DOWNLOADED item's file exists. Whether a file is on disk has nothing to do with Wi-Fi, so with Wi-Fi off every cached track is marked missing, which defeats offline playback. I drop `wifiEnabled` from all four of those checks. The other conditions stay: the cache service, a non-empty file name, and the file existing at `getItemPath`. `isNetworkUnmetered` stays for whatever decisions still use it. Sibling audio activities carry the same faults and need the same treatment.

Tests should pin down several things. A restore during a load shows the manager's playlist straight away. Repeated start and stop cycles bind the cache service once per start and do not stack bindings. Stopping before the player connects unbinds and lets the next onStart bind again. The asset info dialog with a null `playlist` uses the manager's folder or the bare url without crashing. A cached file on disk is recognised with Wi-Fi disabled.